ArticleClass stores its bookmark positions, markStart and markEnd, as int. The values these fields are meant to hold can be larger than an int allows, so they can be cut off or overflow when set or passed between components. The fields should keep the full value, including after the object is parcelled and read back.

Today markStart and markEnd are int fields with int setters, and the Parcelable code writes and reads them with writeInt and readInt, between serial_is_finished and requestTime. requestTime is already a long. If the marks hold values past the int range, such as timestamps or large ids, a caller has to narrow them and they come out wrong. The fix is to widen both fields and their setters to long, and switch the parcel calls to writeLong and readLong at the same positions. Keeping the order matters, because the constructor that reads the Parcel must match writeToParcel exactly or every later field shifts.

Callers that pass int still compile, because int widens to long. Any getters, and any code that stores the result in an int, probably need a look. The same goes for places that compare or persist these fields elsewhere. A test should write an ArticleClass with markStart and markEnd beyond Integer.MAX_VALUE to a Parcel. It should read it back and check both marks and requestTime round-trip unchanged.